The list's row-height accessor has an underscore-prefixed name, `_getHauteurLigne`, that breaks Java naming conventions. It also hides the fact that it returns pixels and not dp. The `setIndex` parameter names in the item views use a trailing underscore too. Rename them so callers can see the unit and the code reads consistently.

Today `WDListe._getHauteurLigne()` returns `Dimensions.dpVersPixels(hauteurLigne)`. The name gives no hint that the field is stored in dp while the method returns pixels. The leading underscore is also unusual for a package-private Java method. I rename it `getHauteurLignePixels()` and keep it package-private, because `ListeItemView` and `WDListe` call it directly. In `ListeItemView` it is called in the constructor for the initial height, and again in `configurer` when the line style has `HAUTEUR_UNIFORME` type. In `WDListe` it is called where each item view is configured.

Behaviour must not change. All three call sites keep the same condition and the same pixel conversion. I still need to search for any other caller of the old name. The `setIndex(int index_)` parameter becomes `indice` in both `ListeItemView` and `ComboItemView`, which removes the trailing underscore and avoids shadowing the `index` field. Since nothing changes at runtime, a compile is the main check. A test could confirm that uniform-height rows still get the dp-converted height.